The course detail screen's evaluation section assumes the server always returns a total and a list of reviews. In practice either can come back empty or missing. The evaluation LiveData and the paging callback should admit that possibility, so that the screen can tell "no data" apart from real values. Today a null response does not fit the declared non-null types.

In OfflineDetailViewModel, evaluationListTotal is typed ResultState<String> and evaluationList is ResultState<List<EvaluationItemBean>>. The 20-per-page overload of getEvaluationList takes a callback of (String, List<EvaluationItemBean>). The response comes through requestNoCheck and is probably Java-backed, so its total and list can be null. The non-null Kotlin types therefore promise more than the data provides. The same cleanup is under way in other view models: MineViewModel's getLevelInfo now hands over LevelInfoBean?, and Boolean results are compared with == true.

I am making the type arguments nullable, String? and List<EvaluationItemBean>?, and doing the same in the callback signature. The other option is to coerce nulls to "" or emptyList() inside the view model. That would blur the difference between a missing total and a real empty page, so I am not doing it. Every observer of onTotal() and onEvaluationList(), and every caller of the callback overload, now has to handle null, and those call sites still need a look. Tests should check that a response with a null total or null list reaches observers as null and does not crash.